If the activity is destroyed while its alert dialog is still open, the dialog window leaks. Separately, when focus returns and immersive mode is reapplied, any system UI flags set earlier on the decor view are wiped out. Both should be fixed.

In onDestroy, lifeStatus is set to 6, then super.onDestroy() runs and the presenter is detached. Nothing closes alertDialog at any point. A dialog still showing when the activity goes away keeps a window attached to a dead activity, and Android then reports a leaked window. I plan to dismiss it only when it is non-null and isShowing(), and to do this before super.onDestroy(), while the window is still valid. The null check matters because the dialog may never have been created.

In the focus-change path, setSystemUiVisibility is called with only the navigation-hiding and immersive flags. That replaces whatever flags the decor view already had, such as fullscreen or light status bar flags, so a screen that set them loses them after a dialog closes. I want to OR the new flags into getSystemUiVisibility() rather than build a fresh value. The immersive flags themselves stay the same.

A test should check two things. Destroying the activity with the dialog open leaves no window leaked. After focus returns, a flag set earlier is still present along with the immersive flags.